The Unity bridge activity labels SDK callback values with names that don't match what they hold. The init callback stores the apply id in a field called "appId", and the login callback calls its arguments token, channelId and isMaintenance. The failure callbacks use arg0/arg1. Anyone reading or debugging the bridge against the SDK listener interfaces, which are being renamed at the same time, can't tell which value is which. The bridge should use the same meaningful names as the listeners. What Unity receives, and in which order, must not change.

Today `MainActivity.Init` registers an init listener and a login listener with `GameSDK`. In `onParams` it stores the second argument in `m_appId`, but `GetApplyId()` returns that field and the renamed listener interface calls the value an apply id. The parameter names are `clientId`, `channel` and `sdkVersion`. In `onLoginSucess` the four arguments are named `userId, token, channelId, isMaintenance`, and they are forwarded to Unity positionally through `UnitySendMessageResult.FromResult`. `onInitSuccess`, `onInitFailure` and `onLoginFailure` use `arg0`/`arg1`. The comment that documents the init payload order for Unity repeats the old labels "clientId" and "channel".

The cause is a drift in vocabulary, not a logic fault. The listener interfaces `GameSDKInitListener` and `GameSDKLoginListener` are being renamed in the same change. `onParams` becomes `gameId, applyId, channelId, packageId, appVersion, cdnService`. `onLoginSucess` becomes `loginType, userId, userToken, isFirstLogin`. The bridge should read the same way. That matters most for login. A parameter called `isMaintenance` sitting in the slot the interface calls `isFirstLogin` invites someone to "fix" the Unity side wrongly. It also matters that the first slot, labelled `userId` here, is the one the interface now calls `loginType`.

The key constraint is that Java overrides bind by position, not by name, and `FromResult` is positional too. So I rename parameters and keep the forwarding order slot for slot. For login, the first, second, third and fourth callback arguments still go out first, second, third and fourth, with the boolean still turned into "true"/"false". For init, `m_gameId`, the apply id, `m_channelId`, `m_packageId`, the device id and the CDN code keep their order. Renaming `m_appId` to `m_applyId` is private to this class, and `GetApplyId()` keeps its public name, so Unity callers are unaffected. One alternative would be to reorder what is sent so that the user id comes first. I reject it, because it would silently break Unity's parser. Another would be to leave the bridge alone and rename only the interfaces, but that keeps the mismatch I am trying to remove.

Edge cases stay as they are, and I should not disturb them. `onInitSuccess` still dereferences `m_cdnServer` and `m_initParam`, relying on `onParams` having run first with a non-null `cdnService`. `onInitFailure` still only logs and nulls `m_initParam`. `onLoginFailure` still clears `m_dontPauseUnity` and sends `String.valueOf(code)` and `msg` with the FAILED code. In `GetGameVersion`-style code, renaming the local `pkmgr` to `packageInfo` changes nothing. The version still stays "" when the package lookup throws `NameNotFoundException`.

Beyond this file, the same naming cleanup touches the SDK side. The interface Javadoc is updated to say `onParams` delivers ids and the app version. `SdkManager` fields and their users (`LoginCallback`, `TransferCodeRunnable`, the payment callbacks) switch to names like `userResult`, `userId`, `userName` and `productId`. `PrefsStore.putBoolean2` becomes `putBoolean`, so its callers must follow. I should still check where `SdkManager` actually invokes `onLoginSucess` and `onParams`, to confirm that the values it passes really match the new labels. The Unity C# parser probably uses its own names for these fields, and those also deserve a look so both ends agree.

A test should pin the wire format, not the names. For fixed inputs to `onParams` plus `onInitSuccess`, the string handed to `UnitySendMessage` for the init callback should keep its field order, ending in the decimal CDN code (for example "4" for EXTERNAL_FORMAL). For a given `onLoginSucess` call, the login payload should carry the four arguments in call order, with the boolean as "true" or "false". The failure payload should still be FAILED, the code and the message. `GetApplyId()` should return the second `onParams` argument.